The service locator setup for the Toaster binding does not line up with its sibling closures. It refers to an outer scope type that the other bindings no longer use, and it hands its whole self to the inner singleton closure. Bring it in line so the DI initialization builds consistently.

Right now the Toaster closure keeps a reference to `InitializeServiceLocatorBlock` as its outer scope. Its singleton provider is built by passing `this@ServiceLocatorInitializationInitializeServiceLocatorClosure1x77` into the inner `...1x77x1` closure. The other binding closures, such as 1x2, 1x22, 1x84 and 1x87, are all being moved to `ServiceLocatorInitializationInitializeServiceLocatorClosure` as their outer type, so this one has to follow or the types won't agree.

For the inner closure I could keep passing `this`, as 1x87x1 still does with its block. Instead I'll give it only what it uses: `outer.getToaster` and the `serviceLocatorBuilder`. That cuts the back-reference to the whole enclosing closure. It also means `...1x77x1`'s constructor has to change to take those two values, and it needs a look. I still need to confirm that `getToaster` exists on the new outer type and that it can be passed as a value. A test should check that resolving Toaster twice gives the same singleton instance.